Several activities call Android APIs with bare integer literals instead of the framework's named constants. Examples are Toast durations passed as 0, view visibility passed as 0 or 8, an intent flag passed as 67108864, and a SharedPreferences mode of 0. TextChatTranslateActivity and its siblings are hard to read and review this way, because a reader has to remember what each number means. Every such call should use the named constant that states its meaning. The app must behave exactly as it does now, since this is a readability cleanup and not a behaviour change.

In TextChatTranslateActivity, the send handler shows a Toast with duration 0 when the message is empty, and another with duration 0 when NetworkUtil.isOnline is false. The banner setup calls setVisibility(0) on the top and bottom ad containers when the remote config tag equals "come", and setVisibility(8) otherwise. The options-menu handler starts MainActivity with setFlags(67108864). Each of these numbers matches an existing framework constant. Toast.LENGTH_SHORT is 0, View.VISIBLE is 0, View.GONE is 8, and Intent.FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, which is 67108864.

I will swap each literal for its named constant and change nothing else. Java inlines these constants at compile time, so the compiled behaviour should be identical. That lets the cleanup touch many places without any real risk. I considered wrapping the calls in small helpers such as showShortToast or setGone, but that would add indirection and change the call shapes. It would also not match the rest of the code, which calls the framework APIs directly. Plain constant substitution is the smallest change that fixes the readability problem.

I need to map each number by what it means, not just by its value. A 0 passed to setVisibility is VISIBLE. A 0 passed to makeText is LENGTH_SHORT. A 0 passed to getSharedPreferences is MODE_PRIVATE. A blind search-and-replace on 0 would be wrong. I also have to leave alone the 0 and 1 passed to BannerAdLoader and the 13 passed to TranslateTask. Those are the code's own arguments, with no framework constant behind them. View and Intent have to be reachable in each file. The existing new Intent(...) call suggests Intent is already imported, but the View import in this activity still needs a look.

The same pattern appears in TextDetailsActivity, AITextChatTranslateActivity and MainActivity. AITextChatTranslateActivity also uses a preferences mode of 0, which becomes MODE_PRIVATE. Other activities probably repeat the pattern too, so I will go through them in the same pass and keep the style consistent. Tests have little to pin down because behaviour is unchanged. A useful check would confirm a few things. The empty-message path still shows a short toast. The ad containers end up VISIBLE or GONE depending on the "come" tag. The home navigation intent still carries FLAG_ACTIVITY_CLEAR_TOP. A clean build is the main confirmation that every constant resolves.